The manifest model classes, such as Source, annotate their fields with an unclear pb.c_2 annotation and compare fields through an unclear mj.m_2.a helper. Nobody reading the code can tell which JSON library does the mapping, or what the helper does with nulls. The classes should say plainly that they map JSON keys like "src", "codecs" and "key_systems" through Gson, and that equality uses Kotlin's null-safe comparison. That way the model can be maintained and extended with confidence.

Source has six fields, each tagged @pb.c_2 with its JSON key. Its equals chains m_2.a calls across codecs, extXVersion, keySystems, profiles, src and type. The usage strongly suggests pb.c_2 is Gson's SerializedName and m_2.a is Intrinsics.areEqual, a null-tolerant equality. The same m_2 helper appears elsewhere as m_2.f(out, "out"), which looks like checkNotNullParameter. I will swap both for the real names, com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics. I'm choosing a rename over hand-writing Objects.equals, because the other model classes already use this Kotlin runtime style and it keeps them consistent. Importing the real libraries instead of keeping the local aliases also removes the indirection entirely. The JSON keys must stay byte-for-byte identical, or deserialization silently yields nulls.

The same substitution goes through KeySystems, OrderResult and ErrorFragmentParams. ErrorFragmentParams also needs its g_2 marker parameter retyped to DefaultConstructorMarker. The package also gains Manifest and WidevineKeySystem in the same style, since Source references KeySystems and that references WidevineKeySystem. Any remaining mj.* or pb.* references in the project still need a look. A test should parse a sample manifest JSON with Gson and check that each Source field, including the nested widevine license_url, is populated. It should also check that equals treats two null fields as equal and a null against a non-null value as unequal.